Several UI tests that reach a fragment inside a view pager each carry the same hand-written routine: lay the screen out at a fixed phone size, then poll the fragment manager until the page fragment has a view. The RFID scan test, the asset history test and the technician audit test all do this. Fixing the logic in one place leaves the other copies out of sync. These tests should share one routine so they stay consistent and stay short.

Today RfidScanTest switches the scanner's viewPager to item 1. It then measures and lays out scanner.binding.root at 1080 by 1920 with exact specs and calls session.waitFor with a lambda. That lambda keeps reassigning a nullable RFIDScannerDashboardFragment taken from supportFragmentManager.fragments until its view is non-null, and the test finishes with rfid!!. AssetStateHistoryTest repeats this for AssetHistoryViewPagerFragment. TechnicianAuditTest has its own private layout helper and the same polling loop. Layout is what makes the pager create the page, so leaving it out would probably just time out. Each copy also adds nullable vars and !! noise.

I'll add a generic method to AssetJobs, because tests already reach session and tapRow through it. It takes the FragmentActivity and a Class<T> and returns a non-null T. It will lay out window.decorView rather than a binding root, so it works for any activity without knowing its binding type, and it will use type.simpleName as the wait label. The three callers become one line each, and RfidScanTest drops its android.view.View import. The private layout helper in TechnicianAuditTest goes away. The tests that switch pages, such as RfidScanTest and AssetStateHistoryTest, must still set the pager's current item themselves before the call. The existing assertions, such as the RFID intent action and package, still check that the right page was reached.